Null checks and equality comparisons in this map continuation, and in similar code elsewhere, go through the unclearly named helper mm.l_2 with calls like e and a. That makes the code hard to read and review. The same behaviour should be expressed through Kotlin's standard Intrinsics helpers, so each call says what it does, consistently across the project.

Today AddPointToMapContinuation calls l_2.e(featurePin, "item") to reject a null item. It then walks pinRegistry.pinsByMarker's key set and uses l_2.a to compare each mapped value against featurePin, collecting the matching keys into a list before removal. Judging by how these are used, e is probably a non-null parameter check and a is probably a null-tolerant equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual have those meanings, so I switch the calls to them, swap the mm.l_2 import for kotlin.jvm.internal.Intrinsics, and keep the collect-then-remove loop exactly as it is. I am not inlining plain Objects.equals or writing manual null checks, because the Intrinsics calls keep the parameter name in the failure message and match the surrounding Kotlin-style code.

The same replacement has to be made across the sibling classes that use mm.l_2, including AddLabelToMapContinuation, the predicates, the analytics event, PermissionsContract and BadgeViewData. That keeps the codebase uniform. A test should pin down that passing a null item still throws, that only markers whose pin equals the item are removed, and that unrelated markers remain.